The in-app message frame stores the file path of the screenshot taken when a button is clicked, and passes it on to the action handler. Right now that value lives in a public field called `jid`, and the handler receives it as a parameter with an unclear name. This is misleading, because the same code also deals with a real journey id from the activity manager. Anyone reading or changing the share flow can easily confuse the two values. The names should say plainly that this is an image path. Behaviour must not change.

In the button's click listener, the frame calls `ViewUtils.saveViewAsImage(contentView, activityInfo, buttonHeight)` and stores the result in the public field `jid`. It then calls `onButtonAction`, which hands that field to `ActionHandler.handleAction`. There it arrives as a parameter with the unclear name `jei9d`, and is passed on to `InAppActionHandler.performAction` together with the action type. A few lines later, `handleAction` also calls `host.activityManager.getJid()` for the event JSON. So the same method works with two different things that both look like a "jid". The frame's own field is clearly the saved image's path, since it is whatever `saveViewAsImage` returns. The identifier is the only problem.

I'm treating this as a pure rename. The field becomes `imagePath`, and so does the `handleAction` parameter, so the name stays the same along the whole path from snapshot to `performAction`. I'm not creating a separate holder or changing the method signatures. The ordering comment in the click listener says the snapshot must happen before `onButtonAction` so the handler reads the fresh value. That ordering stays as it is, and I'll update the comment to use the new name. The `activityManager.getJid()` call is a different concept, and it keeps its name. Because the field is public, I still need to search the project for any outside reads or writes of `jid` on this frame. Any such use would break when the field is renamed.

No behaviour should change. A useful test clicks a rendered button and checks that `performAction` receives exactly the string returned by `saveViewAsImage` for that click. It should also check that the event JSON still carries the activity manager's jid and not the image path. That would catch any mix-up between the two values during the rename.